In client mode, a session's shared state should use an external catalog that forwards every catalog call to the cluster. Today nothing makes sure the shared state actually picks that catalog. The existing test only builds the client catalog directly on an ordinary local session, so it never checks what the session really uses. Wanted: when client mode is on, the session's shared state builds the cluster-forwarding external catalog. The test should prove this through the session itself rather than by building the catalog by hand.

The suite's test builds a plain local SparkSession with the builder and then creates an ExternalCatalogClient by hand. It checks that createDatabase goes out as a CatalogOperation through the FakeSparkClient, and that loadTable throws. That covers the catalog class alone. It says nothing about whether a client-mode session's shared state chooses that class, and the shared state is what real callers go through. I want the shared state to pick ExternalCatalogClient whenever client mode is enabled. The choice probably hinges on SparkClientContext.clientEnabled, and I still need to check the shared state's catalog construction to wire that in.

For the test, I stop any active SparkContext first, using the SparkContextEdge helpers, because a leftover context would be reused and its shared state would already hold a non-client catalog. Then I set clientEnabled to true and get a session with its own shared state from DatabricksTestSession.getOrCreateWithSharedState. The catalog comes from spark.sharedState.externalCatalog.unwrapped, since the shared state probably wraps it in a listener-notifying wrapper. The test asserts that it is an ExternalCatalogClient, and then the existing request checks run against that instance.

Cleanup matters. The finally block has to reset clientEnabled to false along with resetting the client manager and stopping the session. Otherwise later tests in the same JVM would quietly get client catalogs. The test then pins down both the choice of catalog and that the CatalogOperation request shape is unchanged.